When a batch build has pending Verilog split invocations and the compile fails, those invocations never get processed. The builder currently only reads the invocation map ahead of the compile status report. The actual split work probably happens only on the path that continues after a successful report, and the early return on failure skips it. Pending splits should be handled before the status report regardless of outcome, so failed builds still produce their split results.

Today the builder calls VlogSplitInvocationUtils.readInvocationMap just before reportCompileStatus, with a comment saying the report uses the map. If reportCompileStatus returns false, the method returns false immediately. Anything that depends on actually performing the pending splits is therefore probably lost on a failed compile. I want a single step at that spot that both detects and processes pending split invocations: splitIfPending on the batch project. Because it runs before the status check, the early return cannot skip it. I'll keep the position ahead of the report rather than moving the work into a finally block. The report may still rely on what this step loads, and keeping the order avoids changing that. I still need to confirm that splitIfPending loads whatever the report expects, and that it is harmless when nothing is pending. I also need to check whether a later call on the success path now runs the split a second time.

The other edits in this file follow API renames made elsewhere. The console's print becomes logMessage, still with the CONSOLE sink. In BuilderMainUtils, splitArguments becomes splitCommandLine and buildRunArguments becomes resolveDirectives. This matches the other call sites that now use logMessage and logHeader. Any remaining callers of the old names need updating. A test should pin down two things. First, a build whose compile fails still processes pending splits. Second, a successful build processes them exactly once.